The activity-start check for silent Google sign-in has to keep up with the reshaped Google provider, which exposes its login state as a property and allows the stored Google user id to be null. A missing id must count as "no stored account", so no account-change notification fires and nothing crashes.

Today, when a provider listener is registered, Google is logged in and the player has Google linked, `ActivityStartListener` calls `AuthV4ProviderGoogle.isLogIn()` and then runs `googleSignIn.silentSignIn`. In the callback it guards with `AuthV4ProviderGoogle.userId.isNotBlank()`, which assumes a non-null string. The provider is probably being moved to a property-style `isLogIn` and a nullable `userId`, in line with related call sites that move to nullable ids and different accessors, such as `getGamerIdWebViewPostData` taking `idpUserId: String?`. So this file must read `isLogIn` as a property and switch the guard to `!userId.isNullOrBlank()`.

I keep the guard inside the existing condition rather than defaulting `userId` to an empty string at the call site. That way null and blank both mean "no stored id", and the inner `userId != account.openId` comparison is reached only with a real value. Otherwise a null would compare unequal and report a spurious account change. Tests should check three cases: a null stored id with a signed-in account produces no notification, a blank id behaves the same, and a different non-blank id still notifies.